The JPEG reader's calls on the parsed image no longer fit what that image offers. The reader asks it for a generic "format" where it means how the file codes its components (grayscale, YCbCr, CMYK, YCCK or RGB), and for a generic "image" where it means the JFIF header. So the reader no longer lines up with the image class it works on. It should use the image's colour-type and JFIF-header accessors, with the same decisions as today, so that JPEG reading builds and the code says what it means.

Today the reader gets the JFIF header with `image.getImage()` in the width and height paths. If a header is present, it uses the header's width or height and returns it unchanged at bit depth 1. Everywhere else it reads `getFormat().getCode()`. `mapImageType` switches on that code, where code 0 sets `state` to 1. The two `ColorMath.isAvailable()` checks compare the code against 3 and against 2. The conversion path compares it against 2 and sets the primary alpha profile when none is set, and against 3 and marks the document colour-converted.

The image class now names these things for what they are. Its colour type is a `JpegColorType` whose codes are 0 grayscale, 1 YCbCr, 2 CMYK, 3 YCCK and 4 RGB, and the header is exposed as the JPEG image. Those codes match the numbers the reader already compares against. So I only repoint the calls to `getColorType()` and `getJpegImage()` and keep the `getCode()` comparisons exactly as they are. I could switch the comparisons to enum constants, and it would read better. But it adds risk to a rename, and the numeric form keeps the behaviour obviously the same. Other callers of the old accessor names may exist elsewhere and still need a look.

Two edge cases matter. An image built from pixels alone defaults to YCBCR. Its JPEG header may be null, and then width and height fall through to the code after the header check. Tests should pin down several things. Width and height should come from the header when one is present and skip it when it is absent. A CMYK document should get a primary alpha profile only when it has none. A YCCK document should be marked colour-converted. Grayscale should map `state` to 1.